The task status row on the statistics screen picks its icon tint through colour lookups whose names are unclear: a theme local read via `e0_2.a_5` with a one-letter accessor, and a fixed colour `x0.p_2.d` for the incomplete case. Nobody reading the code can tell which theme colour a finished task uses or what the fallback is. The same lookups should read as what they are: the theme's primary colour for a reached time goal, dark grey otherwise. What users see on screen must not change.

Right now the tint branch in `TaskDateStatus` follows `isTimeGoalReached()`, like the icon and label. When the goal is reached it reads `composer.e(e0_2.a_5).h()`, and otherwise it takes `x0.p_2.d` through the companion `x0.p_2.b`. Even the comment can only say "the e0_2.a_5 value" and "the fixed x0.p_2.d colour", so it gives the reader nothing. The local is probably the Material colours, with `h()` as primary and `x0.p_2.d` as dark grey, but that has to hold before I rename anything. Otherwise the tint changes without anyone noticing.

I'll consume `ColorsKt.getLocalColors()` and pass the result through `Material.getPrimary`. The fallback becomes `ColorValues.getDarkGray()`, with the companion typed as `Color.Companion`. Then the `b0.e0_2` import can go. Sibling files need the same treatment: `TaskCard`, `SearchTextFieldKt` and `ExpandableSearchFieldKt` read the colour, content-colour, content-alpha and typography locals with the same unclear lookups. Going through shared `Material`/`ColorValues` helpers, rather than adding a local alias in each file, keeps all the call sites consistent. The composer group markers (1947645955 and 1947645974) and the `m`/`r` calls around each branch stay exactly as they are, because the group structure has to stay identical across recompositions.

A test should pin two cases. A task whose time goal is reached gets a tint equal to the provided theme's primary, so swapping in a custom colours object changes it. A task below its goal gets dark grey whatever the theme is. I'd also check that the icon, tint and label still change together when the completed flag flips.